When the tick walks, its second pair of left legs bends only half as far as the front pair, so it looks stiff and out of step. Only the back legs should have the reduced bend; the second pair should bend as fully as the front legs.

In the walking animation of TickModel, each leg pair gets a phase-shifted swing. The bend value z comes from the cosine of swing plus an offset, times 1.4, limbSwingAmount and a factor, and is clamped so it never goes above zero. The comment says the -0.5 factor halves the back legs' bend compared with the front pair's -1.0. However, the block for LLEG2 and lleg21 at offset 5.0 also uses -0.5 and carries that comment, so the second pair is treated like a back pair. The pair at offset 10.0 also uses -0.5.

I am setting the LLEG2 factor to -1.0 and moving the comment down to the offset-10.0 block, where the halving is intended. The x swing, the clamp and the base offsets of 0.261799 and 0.349066 stay as they are. The right-side legs probably mirror this layout, so I still need to check whether they have the same mistake. A test should check that lleg21's bend equals the front pair's bend, minus their shared base, for the same swing input, and that the back pair's bend is still half that.